Callers that hold plain Kotlin Function2 blocks, or that use Kotlin's own names for coroutine helpers, cannot use the continuation utilities today. Wrapping a continuation only works when the block is already the internal two-argument function type. Interception is only reachable under its internal name, not as intercepted or intercept. Nothing builds a lazy coroutine frame that runs a block on first resume and completes a job with its result. The utilities should cover these call shapes, so that coroutine starts, lazy jobs and coroutineScope-style callers work without conversion code at each call site.

Right now wrapContinuation only accepts a tl1 block. It returns an lx1 when the context equals w61.e, and otherwise an mx1 that carries the context. Interception goes through getOrCreateInterceptor, which returns anything that is not a ds0 unchanged. startUnintercepted already takes a Function2 and invokes it directly. Coroutine start code that expects a Function2, or the names intercepted/intercept, has nothing to bind to. A lazy job such as CoroutineRunner also has no way to get a frame that defers running its block.

I want thin adapters, not a second copy of the logic. The Function2 overload of wrapContinuation passes the block straight through when it is already a tl1. Otherwise it wraps it in an anonymous tl1 that forwards invoke, so the lx1/mx1 choice stays in one place. Both intercepted and intercept simply delegate to getOrCreateInterceptor. createCoroutine returns an anonymous ds0 subclass with a started flag. On the first r call it runs the block with the receiver and itself as the continuation. If the result is the suspended marker, it returns that marker. Otherwise, on that call or on any later resume, it calls job.completeWith with the result. The superclass gets null as its completion, so completing the job is the only way the result is reported.

Edge cases I need to handle or watch. The block must run exactly once, even when it suspends and later resumes the frame. The suspended marker must never reach completeWith. A block that is already a tl1 must not be double-wrapped. The companion helpers elsewhere, such as the Function2 ActionButton overload and runBlockingFrom, use the same adapt-then-delegate pattern.

Tests should pin these down:
- createCoroutine completes the job once for an immediate result.
- It completes the job once after a suspend-then-resume, and does not re-invoke the block on resume.
- wrapContinuation picks the same wrapper type for a Function2 as for the equivalent tl1.